Offline tile regions are described in two different ways. The repository builds its per-region state with one set of fields, while the shared state-update helpers (the success handler, for example) write fields such as isFailure, showSuccessMessage and message that observers never see. The size reported for a region also comes from a separate cache, so it can disagree with the region list that is emitted. I want one state model used throughout, with the same fields and the same transitions. I also want the reported size to match the emitted list. Then the UI and the size lookup stay consistent.

Today the repository builds TileRegionState with isDownloading, completed, progressPercent, downloadedBytes and error. That happens when a new download is appended and when the store's regions are mapped for emission. Each transition is an inline lambda that returns a prebuilt value: incompleteTileRegionState, diskFullTileRegionState, failedTileRegionState, progressTileRegionState(progress), successTileRegionState(tileRegion), cancelledTileRegionState and continuedTileRegionState. TileRegionSuccessStateUpdate, meanwhile, copies into a different shape, with isFailure, downloadProgress, showSuccessMessage, completedResourceSize and message. So there are two vocabularies for one thing. A success can mean "showSuccessMessage" in one place and "completed" in another, and a failure can be "isFailure" or "error".

I'm settling on a single field set for TileRegionState: downloading, downloaded, downloadProgressPercentage, downloadedBytes and failureReason. I'll rename the constructor arguments at both construction sites in the repository and rewrite the success helper's copy to use the same names. With that done, the helper objects become the real source of each transition, and the repository's ad-hoc lambdas can go. The repository will pass TileRegionSuccessStateUpdate(tileRegion), TileRegionProgressStateUpdate(progress, regionId), DiskFullStateUpdate, CancelledDownloadState, ContinueTileRegionDownloadState and two incomplete variants, one for the download path and one for the continue path. Some of these probably exist already alongside the success helper, and I need to check each one against the renamed fields. The generic failure branch stays inline as copy(downloading = false, failureReason = "DOWNLOAD_FAILED"). It is a one-off and doesn't earn its own type. That means updateTileRegionState has to accept both a lambda and an update object, so I need to confirm the overloads line up.

I could instead keep the repository's lambdas and delete the helpers. But the helpers already hold logic, such as the success helper clearing an earlier "DISK_FULL" text by nulling the reason and setting progress to PERCENT. Moving them onto the real model keeps that behaviour in one testable place rather than duplicating it inline.

Size is the second problem. getTileRegionSize reads mapboxMapSizes, a separate map that has to be kept in step by hand. The emitted list already carries downloadedBytes for every region, filled from completedResourceSize on refresh and on success. Reading the size from tileRegions.value by id removes the drift. There are edge cases to handle. If tileRegions.value is null, or the id isn't present, the lookup returns null. A freshly appended download has downloadedBytes set to null, so its size is null until progress or success fills it. A DOES_NOT_EXIST error removes the entry from the list, so its size disappears with it. Whether mapboxMapSizes still has other readers, or can be deleted, needs a look.

Other things depend on the new names. Observers, view models and UI that read isDownloading, completed, progressPercent or error, and anything that read the old success-helper fields, must move to the new ones. The progress helper and disk-full helper need the same review as the success helper.

Tests should pin down each transition on a seeded region. Success should set downloading false, downloaded true, downloadProgressPercentage equal to PERCENT, downloadedBytes equal to completedResourceSize and failureReason null. Disk full, generic failure (with "DOWNLOAD_FAILED"), cancel and the two incomplete paths each need their own check. The continue path should mark the region downloading before the load starts. The refresh mapping should compute the percentage from the completed and required resource counts. getTileRegionSize should equal the listed downloadedBytes and should be null for unknown or removed ids.